The component class sits at the wrong level of the Hilt graph. It claims to be a view-level component and lists manager interfaces whose purpose is unclear. Activities cannot reliably get their component or retained lifecycle through it. It should act as the activity-retained component so injection works end to end.

Right now `BaseFragmentComponent` implements `ViewComponent` plus two manager interfaces with unclear names, `a_2.a_3` and `b_2.d_2`. The neighbouring components describe the intended chain. `BaseAppComponent` is gaining the activity-retained component builder entry point and the service builder entry point. `BaseActivityComponent` is gaining the fragment builder entry point. That leaves a gap between application and activity. Hilt's `ActivityComponentManager` probably casts the retained component to get an activity component builder, and the retained lifecycle is looked up the same way. A class typed as `ViewComponent` can't fill that slot.

So I'll make it implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point from `ActivityRetainedComponentManager`, keeping `GeneratedComponent`. The class name no longer matches its role. I'll still leave it alone, because the class is probably referenced elsewhere and renaming it would spread the change further. Anything that expected this class to be a view component still needs a look. A test should check that an activity obtains its component through the retained component and that the retained lifecycle entry point resolves.